The real-name screen's test presses the change button by calling performClick on it directly. That proves the listener works, but not that a user's touch, dispatched from the screen's root, actually reaches that button. The test should exercise a real tap, so that a layout that swallows or misroutes touches gets caught.

Right now AuthRealNameActivityTest waits for the card to show "张三" and then checks the masked ID number. It then calls tvUpdateAuthRealname.performClick() and waits for the fragment tagged "11" to appear. performClick skips touch dispatch completely. An overlapping view, an intercepting parent or a row that eats the event would all go unnoticed. The sibling tests for my info and for changing the real name are moving to Touch.tap, which sends a tap from a root ViewGroup down to a target view. I'll do the same here, passing binding.getRoot() cast to ViewGroup and the button as the target.

The button sits below the card's rows, so the tap has to come down through that hierarchy rather than go straight to the button. I'll add a short comment saying so. This needs two new imports, ViewGroup and Touch. The existing wait on fragment "11" stays as the pass condition. It should now fail if the touch never arrives.